The Crashlytics tracker class is named `newTab`, and its constructor parameters are called `onMenuVisibilityListener` and `attrRes`. None of these names says what the class or the arguments are. Give the tracker and its parameters names that match their roles, so the tracker wiring and the doc comments that mention it read clearly.

In AnalyticsManager, the `when` over EventTracker maps FIREBASE_CRASHLYTICS to `newTab(application, uiListener, deviceProvider())`. The other branches shown map to classes named for their trackers, such as AppsFlyerService, FirebaseService or CleverTapTracker, so this one reads like a bug. The class extends TrackerService, and its own doc says it forwards only user identity and selected events. The constructor takes a UiListener and a DeviceInfo but calls them `onMenuVisibilityListener` and `attrRes`, which is unclear. I'll rename the class to CrashlyticsService, matching the *Service pattern most sibling trackers follow. I'll rename the parameters to `uiListener` and `deviceInfo` and keep the same `super` call, so behaviour doesn't change.

Other code refers to the class by name, so those places have to change too. That includes the construction site here and the doc comments in UserIdentity and in the event-name holder, which mention `o.newTab`. I'll also grep for any other references, including reflection and keep rules. No logic changes, so a test only needs to pin down that FIREBASE_CRASHLYTICS still produces a TrackerService of the renamed type.